Administrators who sign in land directly on the user list instead of an admin home screen, while workers already get their own home. Admins should start on a proper admin home, matching the rest of the renamed route set. The home navigation test must also treat that admin home as its starting point, so it keeps checking the graph the app actually builds.

The app's RoleHome is getting a new admin start destination, AdminHomeRoute.route, in place of UserListRoute.route. HomeNavigationTest currently builds its graph with createGraph(UserListRoute.route) around homeGraph, and after each NavigationAction and RouteNavigator call it pops back to UserListRoute.route. The route registrations in DispatchLambda are being reshuffled and renamed at the same time, so UserListRoute is probably no longer registered in homeGraph. If so, a start destination that isn't in the graph would fail when the graph is built, and popBackStack to it would find nothing. Either way the test would stop matching what RoleHome does for an administrator.

I'll point the test at AdminHomeRoute for both the graph's start and every popBackStack target, so each navigation still starts from the admin home. The rest of the test stays as it is: the user with Role.ADMINISTRADOR, the sweep over codes 0..29 that skips code 4 (which goes to the root host's main destination), the RouteNavigator cases, and the final check that "notifications/a1" resolves to "notifications/{userId}". The test should confirm that every dispatch code except 4 still finds a destination in the renamed graph. I still need to check whether any other tests or callers refer to UserListRoute as the admin start.